The FTL dispatcher has two problems. First, when it ranks locations by idle drivers and trucks, it picks which locations to include by whether they have idle trailers. That is the wrong resource, so locations with a free driver and truck can be left out, and locations with no driver or no truck can be included. Second, initializing the dispatcher fails if any location has no drivers, trucks or trailers assigned to it. A location with no resources should just start with none idle.

Inside getLocationsSortedByMostIdleDriversAndTrucks, the loop adds a location to the sorted set only when getNumIdleTrailers(loc) > 0. The set is ordered by getDriverTruckLocationComparator, and the method name says it is about drivers and trucks, so checking trailers looks like a copy-paste slip from a trailer-oriented sibling. I'll change the check to require an idle driver and an idle truck at the location, using driverIsIdleAt and truckIsIdleAt. A location should probably need both to count as a dispatch candidate, since a load needs a driver and a truck together.

In initialize, each location in myLocations gets getIdleDrivers(location).clear() and then copies its assignments from myDriverLocationAssignments, myTruckLocationAssignments and myTrailerLocationAssignments. Both steps can fail for a location that nobody assigned anything to. The assignment maps return null, so the for-each loop throws. The idle maps may have no entry either, so clear() probably fails on a null too. That depends on how getIdleDrivers and its siblings read the maps, which I should check. I'll make sure myIdleDriversByLocation, myIdleTrucksByLocation and myIdleTrailersByLocation each hold an empty list for every location before clearing. Then I'll skip copying when an assignment list is null. Putting an empty list in the idle maps, rather than null-checking at every read, keeps later lookups like driverIsIdleAt from needing their own guards.

Tests should cover a location that has idle trailers but no driver: it must be left out of the sorted set. A location with a driver and a truck but no trailers must be included. A location with a driver but no truck must be left out. Initialization should also succeed with a location that has no assignments at all, leaving its idle lists empty. A second initialize, as on a replication reset, should rebuild the same idle lists without duplicates.